The settings tab's sections today sit in one column 12 dp apart. Each section should instead show its entries stacked together on one card, from the top, with hairlines between the entries and no gaps. That way the settings read as grouped cards rather than loose rows.

Right now SettingsUi.columnArrangement is HorizontalArrangement.spacedBy(12.0f), documented as spacing the sections of a settings column. The settings root list is being regrouped so that each SettingsSection carries its entries and draws them together on one card through the section renderer and ItemListLambda. The arrangement is now meant for the entries inside a section, not for the gaps between sections. A 12 dp gap there would split the card, and the hairline dividers already separate the rows.

So I'll make it HorizontalArrangement.START, so entries pack from the top, and rewrite the class and field docs to match. Whatever spacing between sections is still wanted probably has to live in the root list. I still need to check the other users of columnArrangement. A test should confirm that the entries in one section sit flush, with only dividers between them.